QuizListFragment is hard to read and maintain. Its argument bundles use a one-letter name, view lookups and the empty-state message carry casts that add noise, and the result-screen call passes a bare number whose meaning isn't obvious. Other fragments are being tidied the same way, so this one should match. Please clean it up so the intent reads clearly at each spot: descriptive local names, no needless casts or unused imports, and a named value in place of the magic number. Runtime behaviour must stay exactly the same.

Right now the fragment builds its arguments in two places, the containerId constructor and newInstance, and both use a Bundle called b. The exam and containerId keys, and the null "serialize" entry, are fine. Only the name hides what the object is for, so I'll call it args in both places and keep the keys and values unchanged. In onCreateView the recycler lookup casts the result of ViewBindings.findChildViewById to RecyclerView. The other fragments assign that call straight to typed locals, and one even calls it with an explicit TextView type argument, so the method infers its return type from the target. That makes the cast redundant and I can drop it.

setEmptyVisible casts binding.owner.messageText to TextView before calling setText. The field is probably already typed as a TextView on ItemModel, so the cast does nothing, but I'll confirm that before removing it. If that cast is the last use of TextView in the file, the android.widget.TextView import becomes unused and should go too. Leaving it would only produce a warning.

openQuizResult calls openResultScreen with the literal 12. The number is opaque to anyone reading the call site. I'll use RESULT_QUIZ instead so the call says what kind of result screen it opens. I still need to check where that constant lives and that it equals 12. Otherwise the routing inside openResultScreen would quietly change, and that's the one place where this cleanup could alter behaviour. The existing note about getId() having to be a numeric string still applies. I'm not touching the Integer.parseInt call, so a non-numeric id still throws NumberFormatException exactly as before.

Nothing else in the file's logic moves. The empty-state visibility toggle, the ClassRowBinding construction and the "Attempted" label all stay as they are. A test should check three things. newInstance and the containerId constructor still put the same keys and values in the arguments. setEmptyVisible still swaps list and empty-state visibility and sets the no_quiz_available text. openQuizResult still passes "Attempted", the same numeric screen type as before, and the parsed id to openResultScreen.